When the bind-company result view is given a company with status 1, the subtitle keeps whatever text it showed before. A reused view can therefore show a stale contact tip. For status 1 the subtitle should be empty, as it is on a freshly created layout.

Right now `bindCompanyInfo` sets the icon, title, company name and prove image on every call. It sets `subtitleTv.text` from `buildContactTip` only when `companyInfo.status != 1`. For status 1 the subtitle is never touched, so its content depends on the previous bind. If the layout was first bound with another status and is then rebound with status 1, the old contact tip stays on screen. The existing comment even says this openly. The problem is the missing assignment on one branch.

The simplest fix is an else branch that sets the subtitle to an empty string. That matches what a new layout shows, probably, since nothing else in this method writes the subtitle. Another option is to have `buildContactTip` return an empty string for status 1 and drop the condition. But I don't know what that function returns for status 1 or who else calls it, so I'm keeping this change local. I'll also update the comment. A test should bind a non-1 status, rebind the same view with status 1, and check that the subtitle is empty.